ChartStateResetAction and its sibling actions are typed against opaque internal types: rd.a_2 for the no-argument callback, dd.s_2 for the unit result, and dd.j_2 for the pair written in the screenshot branch. The wanted outcome is that these classes use the standard Kotlin types instead, so the code can be read and used directly with Kotlin callers.

ChartStateResetAction currently implements rd.a_2. Its invoke keeps a local typed as dd.s_2 that holds dd.s_2.a, and returns that local from every writing branch. Case 15 writes a freshly built dd.j_2(DateSource.SCREENSHOT, null) into the MutableState. I want the class to implement kotlin.jvm.functions.Function0, the local to be typed as kotlin.Unit, and case 15 to build a kotlin.Pair. Renaming only the interface would leave the file in a half-migrated state. The same treatment is going to VoiceToggleAction, ScreenActionLambda and DispatchLambda, and they have to stay consistent with each other.

I am leaving the value dd.s_2.a in place and changing only the declared type of the local. That only compiles if dd.s_2.a is assignable to Unit, so I need to confirm that. Whatever reads the state written by case 15 probably casts the value to a pair type. Those readers have to switch to Pair in the same step, or they will fail at runtime with a cast error.

A test should check three things:
- An instance can be passed where Function0 is expected.
- Kind 15 writes a Pair whose first element is DateSource.SCREENSHOT and whose second is null, and writes a new object on each call.
- The writing branches still return the same unit value as before.